RegistrationModule.provideRxPreferences returns a type called h_2 from f.d.a.a, which says nothing about what it is. It should plainly return the RxSharedPreferences store from com.f2prateek.rx.preferences2, so the registration preferences wiring is readable and matches the other preference providers.

Today provideRxPreferences builds shared preferences named "registration_prefs" with MODE_PRIVATE and returns them as h_2, imported from f.d.a.a. What that type is, is unclear from the name, so anyone reading or wiring the module has to guess. The injection factories around the other preference stores are being moved to RxSharedPreferences and to the dagger.internal and javax.inject types. This module should declare the same type, so producers and consumers agree. I will swap the import and the return type rather than add an alias, because an alias would keep the unclear name alive.

The body stays as it is. The file name "registration_prefs" must not change, since the comment warns that values stored under the old name would no longer be read. Any factory or caller that still names h_2 for this provider probably needs the same update, and I still need to check those. A test should confirm that provideRxPreferences returns an RxSharedPreferences backed by "registration_prefs", and that values written earlier under that file are still read.